The UzbLoanIdentificationComponent's Deps holder, like the Deps holders of other feature components, can only be built by hand with its long list of arguments. Hosts should be able to get it injected from their own Dagger graph rather than wiring every argument manually, cutting boilerplate and the risk of miswiring.

Today Deps in UzbLoanIdentificationComponent is a plain class with a primary constructor that takes the scenario, use cases, routers, validators, Retrofit, Gson, context, time and date formatting. Dagger does not know how to build it, so every host has to call that constructor itself, passing each argument. The same pattern repeats in many other components' Deps classes, including RateAppComponent, LoanRateAppComponent, CarNumberComponent and LoanDebtsSearchComponent. I am marking the constructor with @Inject, importing javax.inject.Inject, so a parent graph that already binds these types can provide Deps directly.

I prefer this over adding a provider method per host module: it is one annotation per class and keeps the property list the single source of truth. The component still reads bindings from the public vals, so nothing inside the feature graph changes. The catch is that a host graph injecting Deps must bind every constructor parameter, qualifiers included where they are used, or it fails at compile time. That is worth checking for each host that switches over. Hand construction keeps working. A useful test is a host graph that resolves Deps and builds the component from it.